SignInActivity has two redundant local variables. One copies the activity's `window` right before the soft input mode is set. The other, `bottom_button`, copies the clicked view in `onClick`. They add noise and can trigger shadowing or lint warnings. Remove them so the code reads directly, with no change in behavior.

After focusing the email field, the activity declares `val window = window` and then calls `setSoftInputMode` on that local. The local shadows the Activity's `window` property, which lint often flags. It adds nothing, because Kotlin already resolves `window` to `getWindow()`. The property read yields a non-null Window here, since `setSoftInputMode` is called on it without a safe call, so dropping the local changes neither type nor behavior.

In `onClick`, `bottom_button` is just an alias of `v`, and its name is misleading because the check is for `back_imageView`. I compare `v?.id` directly. The safe call still handles a null view the same way: the condition is false and nothing happens. I prefer this over renaming the alias, since an alias serves no purpose. No other code refers to these locals, so nothing else needs to change. A test would only confirm that the back image still finishes with the slide transition and the keyboard still appears.